The API service interface has endpoint methods with garbled names stuffed with "Data" fragments (signDataList, dailyDataSign, bindDataData and others). They make call sites hard to read and search. Rename these methods plainly after their endpoints and update every caller to match.

Across the Service interface, method names carry meaningless "Data" padding. signDataList wraps the checkin GET, and other names in the same file, such as bindDataData, doDataAllMessage and feedDataBookData, don't describe their endpoints at all. In this check-in view model, getSignData calls signDataList to fill signDataFlow, and the sign action posts through dailyDataSign before showing the success toast and refreshing. I'm renaming to names that follow the route or purpose: signList, dailySign, bindPusher, removeMessages and so on. Paths, parameters and return types stay untouched, so request behaviour is unchanged.

Because this is a pure rename on a Retrofit interface, every caller breaks at compile time until it's updated. That covers this view model, MainViewModel, ManagerPresent, CardManagerViewModel, and the ChatRoomTest helpers for check-in, receiveMessage, touchUser and userFollow. A compiling build plus the existing tests passing is the main check. No new test logic is needed.